The general-error dialog gets its view model from the plain Compose `viewModel()` factory. As a result, it does not receive the dependencies that Hilt provides, such as its localization source. The screen should obtain a Hilt-managed view model so the dialog can open from its route and show localized text.

Right now `GeneralErrorScreen` defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory only knows how to build view models with no-argument constructors, or it goes through whatever default factory the owner supplies. `GeneralErrorViewModel` exposes `localization`, whose `localizations` flow the screen collects with `collectAsState`. That points to an injected dependency. If the view model is injected, the plain factory either fails or bypasses Hilt's graph, so the dialog cannot be opened by its route in a Hilt-driven app or in tests.

The smallest fix is to switch the default to `hiltViewModel()` from hilt-navigation-compose. That call scopes the model to the nav back-stack entry and supplies its dependencies. Callers can still pass a model explicitly. I would rather not build a custom factory by hand, because other screens probably use Hilt the same way. I still need to confirm that the hilt-navigation-compose dependency is on the classpath and that `GeneralErrorViewModel` is annotated for Hilt injection. A test should navigate to the general-error route with its NavigateTo and check that the localized message renders.